On the home map screen, every request for the user's position starts a new location client, and the earlier one is never let go. Old clients stay connected and keep waiting for a fix, even after the fragment is destroyed. Only one client should be live at a time. Clients should be released once they are no longer needed, so location listening stops when the screen goes away.

Right now listenUserLocation builds and connects a fresh GoogleApiClient on every call and overwrites mLocationClient. Whatever client was there before stays connected, and if its fix hasn't arrived it keeps its location request registered. stopLocationUpdates only removes updates when the client is connected, and it never disconnects, so even a served client stays connected. Nothing stops a pending request when the fragment is destroyed, which means callbacks can reach a fragment that is already gone.

I'll make stopLocationUpdates remove updates when the client is connected and then always disconnect it, since each client serves a single fix. listenUserLocation calls it on any existing client before building a replacement, once the permission check passes. A new onDestroy does the same before calling super. The null checks are there because mLocationClient is unset until the first listen. The map activity gets the same treatment. A test should pin three things: a second request leaves the first client disconnected; after a fix is delivered the client is disconnected; and destroying with a pending request leaves no registered location listener.